The Logic class is littered with leftover divider comments of the form "===== merged from Logic.N.java =====", from Logic.java through Logic.11.java. The same kind of markers sit in ExamMarkActivity, HomeworkMarkActivity and ExamMarkActivityLand. They name source files that no longer exist, and they split the class into arbitrary chunks that have nothing to do with how the code is organised. They are noise, they mislead anyone reading or searching the code, and they should go. The class should read as one continuous file, and its behaviour must not change at all.

Today Logic carries eleven comment markers naming pieces it was supposedly merged from, such as "merged from Logic.2.java" and "merged from Logic.11.java". They sit between unrelated members. One falls right before TAG, others before result interfaces like OnSwitchschoolResult or OnSetHeadImgResult, others before doc comments such as the one on the listener shape. They carry no information a reader can use. The files they name are not part of the source tree, so grepping for them leads nowhere. The real section divider the class already has, the "请求动作方法区" banner, gets visually drowned out by them.

The fix is purely textual. I delete each marker line and, where the marker was flanked by blank lines, also drop one of the blank lines so exactly one blank line separates the neighbouring members. I could instead turn the markers into meaningful section headings. That would mean inventing a grouping the code doesn't actually follow: the chunks mix interfaces, request methods and callbacks without a theme. So plain removal is the honest choice. I leave every doc comment, interface and method body untouched, including odd empty bodies like forceloginbytoken and its "Does nothing" note. Those are separate matters.

The same markers appear in ExamMarkActivity, HomeworkMarkActivity and ExamMarkActivityLand, so I clean them in the same pass to keep the codebase consistent. In those files the blank-line handling varies slightly per spot, for example where a marker sat directly above a field. No test can observe comment removal. The check is that the project still compiles, and that a search for "merged from" across the source returns nothing.